The button in this composable that uses the app's primary/onPrimary colours is meant to be an update button, but its content is the shared "back to login" app-bar content, so it shows the wrong label. Several other branches of the same composable also point at content lambdas, a font-weight source, a tag-chip composable and a click-action class whose names and homes are being tidied elsewhere. The update button should show its own label, and every branch should reference the right, clearly named pieces while keeping its current behaviour: colours, test tags, tag order and click handling.

This class is one Function2 that switches on a case and draws a different small piece of UI in each branch. In the update-button branch it builds button colours from AppColors.onPrimary() and AppColors.primary() through d0.y_2.d. It then calls M2_2.j with the click handler and ContentLambdas.Content_AppBar_back_to_login_lambda_0 as the content slot. So the button draws whatever the back-to-login app bar draws, which is the wrong content for an update action. The bug comes from reusing one shared lambda across two unrelated screens.

I don't want to fix it by changing the back-to-login lambda, because its app-bar caller would then change too. The cleaner fix is a dedicated entry in ContentLambdas. I'll make it a composableLambdaInstance with its own key, 1197238011, next to SECOND_MESSAGE's 1197238010, wrapping UpdateButtonLabel.a. This branch then points at that entry. The button colours, the flags 805306368 and the defaults mask 494 stay as they are, so only the content slot changes.

While I'm in this class, the other branches need their references brought in line with the names used elsewhere. The auth icon button will use AuthComposableSingletons.iconContent. The play/pause control will take PlayerStyles.playPauseContent. The two EmptyState calls will use ComposableLambdas.closeButton and ToolbarLambdas.cancelButton. The rephrase branch will use RephraseLambdas.infoLambda. The conversation tags will be drawn through TagChipKt.ConversationTagChip instead of the unclear G_2.i. The remembered click action for the group-create view model becomes ClickAction, still with id 12. The two font weights will be read from g1.y_2.d and g1.y_2.b instead of FontWeight.d and FontWeight.b. Those are probably the same weights under a different holder, but I still need to check that the values match so the CRM name and the annotated text keep their look. The same goes for each renamed lambda: I should confirm it wraps the same content the old name did. Otherwise a rename could quietly become a visual change.

Some things must stay fixed. The test tags "player_play_pause_button" and "rephrase_response_state" are what the UI tests look up, so they stay as they are. The play/pause state still comes from checking whether the captured PlaybackProgress is a PlayingState. The tag loop still draws tags in list order; an empty list draws nothing and a null list throws. The remember pattern stays: the stored action is reused unless the view model instance changed. I won't touch the changed/default bitmasks in any call.

Some other files have to change with this one. ContentLambdas gains the new field and its static initialiser, and UpdateButtonLabel has to exist. Every renamed singleton, TagChipKt and ClickAction must be declared where this class expects them. Other users of the old names probably need updating too, and I'll search the project for them. The key 1197238011 must not clash with any other composableLambdaInstance key.

For tests, the main one renders the update-button branch and asserts that it shows the update label and not the back-to-login content. Clicking it should still call the remembered onClick. Regression checks should find the play/pause button by its tag in both playing and non-playing states. They should find the rephrase state by its tag, and check that conversation tags render in the given order with nothing for an empty list. A screenshot or semantics check on the CRM name and the annotated body text would catch any drift in font weight.